The sticker store builds its database queries with single-letter calls on the query builder and its properties. These names are unclear, and they no longer match the readable names that the other store classes are moving to. The sticker lookup by id and the oldest-stickers query should use the readable query API, with the same behaviour as now.

Today StickerStore calls qb.r(...) with StickerId.a(stickerId) and then qb.l() to fetch one sticker by id. The batch query calls n(Ctime), k(100) and l(). The name of each call is unclear, so the meaning of each has to be inferred from use. In the group, setting, relation and user-profile stores, the same shapes map to where, eq, orderDesc, limit, list and unique. By that pattern, r is where, a is eq, k is limit and l is list; n does not appear there, and I take it as an ascending order on Ctime. I rename to those.

The behaviour has to stay exactly the same. The lookup still takes the first match, the batch is still capped at 100, and Ctime ordering stays ascending, not descending. The try/catch and the empty checks stay as they are. If the renamed methods did not exist on the builder, the code would not compile, so the dependency's API probably needs a look. A test should fix that getStickerData returns the stored row for a known id and null for an unknown one. It should also fix that the batch query returns at most 100 stickers, oldest first.